When a VoIP call is started, the person called should receive an invitation in their chat that names the call's channel, so that they can join the same call. Today an incoming VoIP-type message is not turned into a usable message on the receiving side, so the invitation never reaches the callee and the call cannot connect.

MessageCovertUtil.covertJsonToMessage switches on the body type and builds a typed message for each known kind: RedEnvelope, Ack, Event and others. It has no case for Voip, so a VoIP body arriving over IM is not built into a VoipChatMessage. MessageSerialization also has to send VOIP bodies through covertJsonToMessage, and VoipChatMessage now carries mChannel in its body and reads it back in getVoipChatMessageFromJson.

The fix is one case, Voip, placed next to the other chat types. It calls VoipChatMessage.getVoipChatMessageFromJson(map), following the same pattern as the neighbouring cases rather than doing any special handling. The import comes from the model.chat package, unlike its post.chat neighbours, because that is where VoipChatMessage lives. A message whose body has no channel still parses; mChannel just stays null. The test should check that the invitation sent by the caller arrives at Bob's IM peer as a VoipChatMessage whose channel matches the one the call joins.